Code that fails on an illegal state or an unmatched branch calls several different error helpers, with entry points such as StateErrors.fail, StateErrors.raise, Unreachable.noWhenBranchMatched, WhenErrors and ErrorThrower. I want a single shared failure entry point so that every call site fails the same way and is easier to maintain.

In this analytics event builder, setPayload stores the payload only while payloadBuilder is null. Otherwise it calls StateErrors.fail with "Cannot set payload after calling payloadBuilder()". The sibling builders for the dialog-shown, action-clicked and CVV-success events use the same helper. Across the codebase, similar failures go through several separate classes: StateErrors, Errors, Unreachable, WhenErrors and ErrorThrower. This spread is the problem. The fix is to move the whole project onto errors.Failures, using fail for illegal states and noBranchMatched for unexpected branches.

For this file, I only need to change the import, the single call and the comment that names the helper. The message text and the null check stay the same. I also keep the fall-through behaviour: callers that follow a call like this with a return still need to, in case it returns instead of throwing. A test should confirm that setPayload after payloadBuilder() still fails with the same message, and that setPayload before it still stores the payload.